The indexed lookup callbacks still cast their first argument to the opaque class `a0.e0_2` and call its method `g`. That type's name says nothing about its role, so the code is hard to read and maintain. The class is being renamed across the project to a descriptive name. Every call site, here included, has to keep compiling and behave exactly as before.

In `IndexedLookupFunction`, cases 0 through 5 all follow one pattern. Each reads an int index from `arg` and fetches an element from `second`, as a `List` in most cases and as an `ArrayList` in case 3. It then passes that element to `((a0.e0_2) first).g(...)`. The same class is built in `MultiFunction` with an int selector (6 or 5) to make bar styles, so it probably acts as a switch-based function object. I am renaming it to `app.lambdas.SwitchFunction` and renaming its apply method from `g` to `invoke`. Both names now say what the thing is.

I am doing a plain rename and not collapsing the six duplicate cases. Merging them would change structure I have not checked. Case 3's `ArrayList` cast also differs slightly from the others, so I leave each case as it is and swap only the type and method names. Case 6, which handles `g2.b_2`/`KeyEvent`, is untouched. The class declaration and any other users still need updating, and I need to check that nothing else still references `a0.e0_2` or calls `.g` on it. A test should confirm that each of cases 0 to 5 still returns the function's result for the element at the given index.